The `Price` model currently sits as a standalone top-level type in the hair domain model package. It belongs with the other reservation-input pieces under `ReservationInput`, alongside `AvailablePoint` and `ValueText`. The goal is to have it grouped there so the reservation input model reads as one coherent unit, with every consumer still compiling.

Right now this file pulls in `jp.torlavio.android.beauty.hair.domain.model.Price` as a top-level type. Other reservation-input parts it uses are already nested under `ReservationInput`, such as `ReservationInput.AvailablePoint` and `ReservationInput.ValueText` in the UI state model. `Price` is the odd one out. Once `Price` becomes nested in `ReservationInput`, the old import no longer resolves, so every file that references it has to switch to `ReservationInput.Price`.

The other option would be a typealias or a re-export at the old location. I'd rather not do that, because it keeps two names for one concept. Since only the import path changes here, the unqualified `Price` references in the body can stay exactly as they are. I still need to check the rest of the project for leftover imports of the old path, and I should make sure no other type called `Price` in scope now clashes. Behaviour doesn't change, so the main check is that everything compiles. The existing tests that cover price formatting and validation should pass without being touched.